In SignalStep, the single parameter of zza is called obj1, which says nothing about its role. Each branch of the switch on kind casts it to something different: a node, a callback payload, an ad view, or a JSON array. When you read the branches it is hard to see that all of these are the same incoming value the step works on. The parameter should have a name that makes this clear, and behavior must stay exactly the same.

Today zza(Object obj1) switches on kind and treats obj1 as the step's input in every branch. One branch casts it to dn and stores it in nodes[0]. Another checks it for null before passing it as Oi to callback.zzb, then returns the timed wait on timeoutFuture either way. A third casts it through dg into a tb adView. The fourth casts it to JSONArray and returns early on an empty array. The generic name hides that every branch reads the same incoming value. Alongside names like owner, arg, extra and policy, "input" fits best: the value is what the step receives, and the other fields are configuration. I'm keeping the casts and local names such as node and items. Adding more branch-specific locals would only scatter the meaning again.

This is a pure rename inside one method, and the override signature only changes a parameter name, so callers of XB aren't affected. The work is to replace every use of obj1 in the method, including the null check and all the casts, so no stale reference is left. The switch cases that aren't part of this edit still need a look to confirm they don't refer to obj1 too. No new test is needed, but the existing tests should still pass unchanged, especially the null-input path and the empty-array early return.